The app-level test base repeats code that already lives in the live-check plugin's tests. In one place it sets up a front-facing camera and grants the camera permission. In another it reads the step page's tip and plays the blink, open-mouth or head-turn frame that the tip asks for. Both copies are line-for-line duplicates of what LiveCheckTest does privately. If the live check's tips, tags or camera needs change, these copies will drift apart. The wanted result is one shared way to prepare the camera and to pass the asked action, used by both the plugin tests and the app tests.

LiveCheckTest's setUp builds a Camera.CameraInfo facing front with orientation 270, registers it, and presumably grants the camera permission. Its private doAskedAction works on the live field. It finds the StepViewPager by VIEW_PAGER_TAG, reads the tip text on child 1, and calls its own frame helper twice: once with a neutral face, then with a closed-eye face for "请眨眨眼", an open-mouth face for "请张张嘴", or a 45° turned face otherwise. AppTestBase has its own copy of the camera setup in startApp and its own copy of the tip-reading logic in passLiveCheck. It works against host.front() and the CameraPreview.

I can't reuse the existing code because frame depends on instance state, the setup sits in the instance method setUp, and doAskedAction is private. So I move the camera setup into a public static frontCamera(), which setUp now calls. doAskedAction becomes public static and takes the Activity. Inside, it finds the CameraPreview by PREVIEW_TAG and feeds onPreviewFrame directly instead of calling frame. That lets the app tests call it with host.front(). LiveCheckTest's own tests pass live. Making the app base subclass or instantiate LiveCheckTest would drag its rules and fields along, so static helpers are lighter.

The app side then calls LiveCheckTest.frontCamera() in startApp. passLiveCheck shrinks to one neutral frame on liveCheckCamera() followed by doAskedAction(host.front()), and the now-unused imports go. The frame sequence has to stay the same: the caller's neutral frame, then the helper's neutral frame and action frame. The tests still need to show this. faceAndActionGiveTheFacePicture and faceIdCheckRunsThePluginAndAnswersItsCodes should still get errCode "0", and the app flows that call passLiveCheck should still pass.